The feed's diff callback still assumes both lists hold generic typed adapter items and reads their raw `id` field. The list now carries top stories from the JSON models instead. The callback needs to diff top stories correctly: identity should come from each story's item id compared by value, and content checks should read the story's type. Without this, list updates can miscompare items or throw on the casts.

Right now `ItemDiffCallback` casts every element of `oldItems` and `newItems` to `TypedItemAdapter.TypedItem`. `areContentsTheSame` compares their `type` fields, and `areItemsTheSame` compares their `id` fields with `==`. The existing comment already warns that if `id` is a boxed type, that `==` compares references rather than values. Since the lists now hold `TopStory` objects, I want the content check to cast to `TopStory` and read its `type`. `TopStory` is probably a subtype of `TypedItemAdapter.TypedItem`, so I can leave the identity check cast to the adapter's type and have it call `getItemId()` instead of touching the field. That keeps identity defined by the adapter contract, and the `==` only compares values if `getItemId()` returns a primitive. I still need to confirm that, and if it holds, the boxed-reference comment can go. The class Javadoc should now say the lists must hold `TopStory`.

Beyond this file, I need to check that `TopStory` actually extends or implements `TypedItemAdapter.TypedItem` and exposes `type`. I also need to update the callers that build the callback so they pass story lists. A test should feed two lists of stories with equal item ids held in distinct objects and expect `areItemsTheSame` to be true. It should also assert that stories with different ids are not the same item, and that a type change makes `areContentsTheSame` false.